In the event list, the info button sometimes shows up in the wrong place. When an item that needs the button moved into the right half of the row is scrolled away and its row is reused for an item that does not need that, the button keeps the moved position instead of going back to its normal layout. Each row should show the button where its own event calls for it, whatever that row showed before.

In EventViewHolder.bind, when the info button is visible and one particular condition holds, I build a ConstraintSet that connects infoActionButton's START to widthMiddleGuideline's END and its END to the constraint parent's END, then apply it to binding.constraint. When that condition is false, nothing touches the button's constraints. RecyclerView reuses holders, so a row that once took the ConstraintSet path keeps those connections when it is rebound for an event that should use the default placement. The cause is the missing reset, not the ConstraintSet code itself.

I could clone a ConstraintSet of the whole layout at construction and reapply it in the else branch, but that resets every child, not just the button. Instead I copy the button's ConstraintLayout.LayoutParams once, when the holder is created and the params still match the XML, and in the else branch I assign a fresh copy of them. Copying again each time keeps the cached instance from being changed after it is attached. The cast uses as?, so if the parent is ever not a ConstraintLayout the cache is null and the params are left as they are. A test should bind a holder along the moved-button path, rebind it along the default path, and check that the button's start and end constraints match the original layout.